The interpreter class that drives the NXT sends each command (sensor setup for touch, low-speed, light and sound sensors, sensor reads, the ultrasonic read, the combined motor "go" command and the two-motor forward command) with its opcode written as a bare number. Nobody can tell from the call what is being sent, and if the protocol's opcode table is edited, these calls silently go out of step with it. I want every opcode in these calls to come from the shared protocol definition, so the two cannot drift apart. The bytes sent to the brick must stay exactly the same.

Right now each method in InterpretadorFSO follows the same pattern. It checks the port with ParserSensor or ParserPorto, takes the resposta semaphore, calls one of the Mensagem…SemReply helpers on ip with a literal opcode, and releases the semaphore. For the read methods it also reads back a 16-bit value. The opcodes are 5 for touch setup, 6 for low-speed, 3 for light, 4 for sound, 10 for the generic sensor read, 11 for the ultrasonic read, 70 for the nine-parameter go command and 128 for the two-motor forward. None of these numbers says what it is. The only clue is the string passed to the parser a few lines above, and that string is just a label for error messages.

The real problem is duplication. The opcode values belong to the protocol, and the brick side has to agree on them. Keeping a second hand-typed copy inside the interpreter means a renumbering in one place will not reach the other. A typo here, say 3 where 4 was meant, would also slip through because nothing ties the number to a name. The protocol class MY_NXTProtocolo is the natural single owner of these values. It probably already defines named constants for them, since I do not plan to touch any other file. Before I switch over, I need to check that each constant exists and holds exactly the number it replaces: SET_SENSOR_TOUCH as 5, SET_SENSOR_LOWSPEED as 6, SET_SENSOR_LIGHT as 3, SET_SENSOR_SOUND as 4, READ_SENSOR as 10, READ_SENSOR_US as 11, GO as 70 and ON_FWD2 as 128.

I could define private constants inside InterpretadorFSO instead. That would fix readability but keep the two copies that can drift, so it solves only half the problem. I could also change the Mensagem helpers to take an enum, but that is a wider change across the protocol layer for no gain in behaviour. Referencing the protocol class's constants directly is the smallest change that removes the duplication.

The value 128 needs care. If ON_FWD2 is declared as a byte, it would be -128. When it is widened to the helper's int parameter, the sign would change what gets written unless the helper masks it to the low byte. I need to confirm the constant's type and how Mensagem4ParametrosSemReply narrows it. The same caution applies to GO only if its type is narrower than int, though 70 fits in a signed byte either way. Nothing else in these methods changes. The semaphore handling, the parsing calls, the shifting of ar into four bytes low byte first, and the clear flag sent as 1 or 0 all stay as they are.

A test should pin down the wire format. With a fake or recording ip, call each of these methods and assert that the first byte written is the same opcode as before: 5, 6, 3, 4, 10, 11, 70 and 128 respectively. Ideally it should also check that the remaining parameters follow in the same order. That test guards against a constant carrying a different value than the literal it replaces, and against any sign problem with 128.